Several Compose screens declare their locals and parameters with short, unclear type names. In the alphabet sidebar, for example, the receiver, the measure policies, the node factory, the composite-key setter and the font values all use names that say nothing about what they hold. That makes this code hard to read, review and navigate. The declarations should use the real Compose and Kotlin types these values are, such as the box scope, measure policy, function types, font weight and font family, so their purpose is clear at a glance. Behaviour must not change.

Today AlphabetSidebar takes its receiver as `y.s_2 _this`. It later calls `_this.a(companion, center)` to align the drag bubble, which is what a box scope offers. Inside, the column and the bubble box are laid out by hand. The measure policies come from `y.x_2.a` and `y.r_2.c` and are held as `m1.j0_2`. The node factory `o1.h_2.b` is held as `i1.h_2`. The composite-key setter `o1.h_2.i` is held as `d1.f0_2`. The font family and weight for each letter are held as `z1.v_2` and `z1.d0_2`. The companion is touched through `o1.i_2.o0.getClass()`. None of these names tells a reader what the value is, so following the layout code means chasing every type back to its definition.

I want each declaration to state what it holds. The receiver becomes `BoxScope` and the policies become `MeasurePolicy`. The factory becomes `Function0` and the key setter becomes `Function2`. The fonts become `FontListFontFamily` and `FontWeight`. The companion access becomes `ComposeUiNode.Companion`. I am deliberately leaving the right-hand sides alone: `y.x_2.a`, `o1.h_2.b`, `z1.d0_2.g` and so on stay as they are. Renaming the call sites too would turn a readability pass into something much larger and riskier. Changing only the declared types keeps the runtime behaviour identical, because only the static types of the locals and of the receiver parameter change.

The main risk is assignability. Every new declared type has to be a supertype of what the expression on its right produces, otherwise this stops compiling. I still need to confirm a few of these:
- `o1.h_2.b` is really a zero-argument function.
- `o1.h_2.i` takes two arguments.
- `PaywallFonts.interFontFamily` is declared as a `FontListFontFamily` and not a broader font-family type.

There is also something to check for the bubble. `_this.a(...)` must still resolve once the receiver is typed as `BoxScope`, and it must accept the same arguments as before.

Changing the receiver type of a public function touches its callers. Every call to AlphabetSidebar probably happens inside a box content lambda that already supplies a box scope. I need to look at those call sites to make sure they still compile. I am leaving the local `boxScope` that is built from `androidx.compose.foundation.layout.b_2.a` unchanged. The `$composer` handling, the applier check and the `$composer.M` key-hash condition also stay as they are. None of them is about naming.

The same pattern appears in DailyRewardScreenKt, PremiumComposablesKt and AppUtils. AppUtils also has a text style typed as `a0_2` that should become `TextStyle`. I will apply the same treatment there. Once a file no longer refers to `d1.f0_2` or `m1.j0_2`, I will drop those imports. The sweep should cover the other composables that share the hand-written layout blocks, so they stay consistent.

For verification, the key check is that the project compiles cleanly with the new declarations. Beyond that, a UI test of the sidebar should pin down that behaviour is unchanged:
- Each letter renders in the column.
- Dragging shows the centred bubble with the current letter.
- `onLetterChange` fires as before.

If such a test already exists, it should pass without edits, since nothing observable is meant to change.